The geometry accessors on layout elements have misleading names, and this makes the page renderer hard to follow. The horizontal position is called "ascent", the vertical position "extraSpace", the horizontal extent "spacing", and the vertical extent "width". Code that works out hit-test bounds, or shifts elements sideways for scrolling, reads as if it mixed font metrics with sizes. The fields and accessors should be named for what they hold: x, y, width and height. Every caller should read the same way, so that bound calculations and offsets can be checked by eye. Behaviour must not change.

In the renderer, horizontal scrolling moves each non-mergeable element by adding back the previous offset to getAscent() and then subtracting dx. Tables get a draw offset instead. The bounding-box code builds left and right from getAscent() and getSpacing(), and top and bottom from getExtraSpace() and getWidth(). So "ascent" is really the x coordinate, "spacing" the horizontal size, "extraSpace" the y coordinate, and "width" the vertical size. That is confirmed in LayoutElement.checkLayout. There the width field is compared against a parameter called maxWidth, which is really the line height, and the baseline gap is added to extraSpace, which draw uses as a y offset. The names are the whole problem. The arithmetic itself is consistent.

I am doing a pure rename in LayoutElement rather than adding aliases or comments. The fields become x, y, width and height, with matching get and set methods, and checkLayout's parameter becomes lineHeight. Keeping the old names beside new ones would leave two vocabularies in play. The catch is that "width" already exists with the wrong meaning. Every old getWidth/setWidth call has to become getHeight/setHeight, and every getSpacing/setSpacing call has to become getWidth/setWidth. The risk is doing this in the wrong order or missing a call site, which would silently swap dimensions and still compile. So I map each call by its old meaning, not by a search-and-replace on "width".

Callers span several files. In this file, the scroll-offset loop and the selection bounds loop change. The comment about inclusive bounds changes too, so the example speaks of width 5 rather than spacing 5. WordElement's split and merge logic sums segment widths and keeps the maximum height. PageLayout's gap filler and the strike-through line use position plus width and height. Other subclasses and users of these accessors still need a look, since any leftover call to the removed names breaks the build.

A test should pin that output is unchanged for a fixed sample. That covers the computed left, right, top and bottom of a multi-element selection, an element's x after two successive horizontal shifts (no cumulative drift), and the split point of a word broken across segments. It should also check that the y adjustment from checkLayout applies only when height is below the line height.